The test Javadoc in GameSessionTest, like that in AppTest and BoardGameTest, refers to "Job 9", "Jobs 11 and 7" and similar. Those numbers point to a planning list that a reader of the code does not have. The comments should describe what each test covers in their own words, without the job numbers.

The Javadoc on GameSessionTest's tests opens with labels such as "Jobs 11 and 7:", "Jobs 12 and 8:" and "Job 9:" before saying what is tested. The job numbers tie the comments to a task breakdown used while writing the tests. That breakdown is probably not kept with the code, so anyone reading later learns nothing from the numbers. The prose after each label already states the behaviour: the in-game menu on leaving the app, the guide on the first game, a save coming back after a restart, and the gift pack and trial prompts. So I drop the labels and capitalise the sentence that follows.

I make the same edit in AppTest and BoardGameTest so that no job numbers are left anywhere. In BoardGameTest, one comment points to "Job 6" as a cross-reference. That pointer has to name the test method, bankruptcyEndsTheGameLostThenWon, instead, or it breaks. Only comments change, so test behaviour stays the same and no new test is needed.